Several names in the camera activities and the shared global state are hard to read. The toggle buttons are called butOne and butTwo, though one is the OCR toggle and the other the flash toggle. The overlay-drawing helper is called doSomethingWithContent. The singleton's photo getter is getUrFotoRostro, which does not match its setter setUrlFotoRostro. The value set from the exit dialog is a shared field called pVar, whose name says nothing about what it holds. The goal is a pure rename, with no change in behaviour, so that readers and tests can tell what each name refers to.

In this activity, the button found by R.id.cntl_si_ocr is held in butOne and the one found by R.id.cntl_flash in butTwo. butTwo gets the click listener that calls mOpenCvCameraView.setFlash(). When the capture flow moves to K_STATE_FROZEN, butTwo is set to "OFF" and both buttons are enabled again. Later, inside a runOnUiThread block, a local butOne is looked up again, and its text decides whether detectText runs: the text must equal "OCR", ignoring case. doSomethingWithContent draws the OCR text onto the overlay only when the text is non-null and non-empty. Elsewhere the activity reads the face photo path through GlobalAreaSingleton's getUrFotoRostro.

None of this is broken. The problem is that the names hide intent. A reader has to trace each resource id to learn what butOne and butTwo are. doSomethingWithContent describes nothing. getUrFotoRostro looks like a typo beside setUrlFotoRostro. I'll name each thing for what it is: ocrButton, flashButton, drawOnOverlay, getUrlFotoRostro. I'm keeping the existing getter/setter pattern instead of exposing fields or adding wrappers, because the singleton already works that way. The goal is to rename, not restructure. In the singleton, I'll drop the doc comment on the old getter that only pointed at setUrlFotoRostro, since the new name makes that pairing obvious.

The same fix applies to the shared pVar field. BajaDialogFragment sets it with setPvar(String.valueOf(idItems[...])), first seeded from index 0 and then updated on selection. InicioActivity clears it. SalidasActivity parses it with Integer.valueOf to mark that person's record as "Baja" and then clears it. It is the id of the occupant leaving with the vehicle, so I'll rename it idOcupanteBaja with matching accessors, and update the SalidasActivity comment to say what it holds.

The other camera activity follows the same pattern and must change with this one. It has its own butOne and butTwo and its own doSomethingWithContent call. It also has a comment naming doSomethingWithContent: that comment explains that passing a single space gets past the emptiness check, so it must name drawOnOverlay afterwards. RegistrationTest calls getUrFotoRostro several times and needs the new name. Any other callers of the old singleton accessors probably need a project-wide search before I rename, because a missed caller will simply fail to compile. That failure is loud, at least, and not a silent bug.

The edge cases are about keeping behaviour identical. The OCR check still compares the button text with equalsIgnoreCase("OCR"). The null-and-empty guard in the drawing helper stays as it is, so a " " argument still reaches the overlay. The pVar→idOcupanteBaja flow keeps its ordering: it is seeded at index 0, updated on click, consumed once, then nulled. Tests should stay as they are apart from the renames. RegistrationTest should still check that the saved file name starts with "IMG_", that the file exists before the data button hands it on, and that the intent extra "urlFotoIdentRostro" equals getUrlFotoRostro(). It would also be worth asserting that idOcupanteBaja is null after a vehicle exit.